The relative outline and drop-shadow helpers for ShadowTextView no longer fit the view's updated shadow API. Shadow style and width are now set through the view's setter methods rather than Kotlin property syntax. The helpers need to build again and still apply the same style and size to the view, so text outlines and drop shadows keep looking the same.

Today applyRelativeOutline and applyRelativeDropShadow assign shadowStyle and shadowWidth with Kotlin property syntax. The outline uses style 0 and a width of 0.005 of the screen's heightPixels. The drop shadow uses style 1 and 0.0025 of heightPixels. Each width is then rounded to an integer padding. ShadowTextView is changing alongside this. Probably its style and width setters are no longer exposed as Kotlin synthetic properties, for example because there is no matching getter or the setter signature changed, so the assignment form stops resolving. I still need to look at the ShadowTextView class to confirm. Whatever the cause, calling setShadowStyle and setShadowWidth directly is the simplest fit. Adding Kotlin properties back onto the view would just reintroduce the old surface.

The numbers, the rounding and the padding logic stay as they are. Only the way the values reach the view changes. I should also check for other callers in the project that use the property form and would break the same way. A test should apply each helper to a ShadowTextView and assert the resulting style (0 or 1) and width (the heightPixels fraction). It should also check that the padding equals the rounded width.